The operation-data screens import QuoteasList from their own module's model package. The class should come from the shared plugin-manager model package instead, so the goods-ranking and today-data views and their popups all use one shared definition rather than a module-local copy.

This file, like the adapter and the today-data screen, imports QuoteasList from com.mivaro.pinggou.module.operationdata.model. The model now lives under com.mivaro.msop.module.pluginmanager.model, so every consumer has to point there. For this file that is only the import. The other operationdata model imports, such as OperationQueryDateBean and StoreGeneralSituationBean, stay as they are. I am changing the import rather than keeping a subclass or alias in the old package. An alias would leave two types, and lists built against one would not pass where the other is expected.

The shared adapters also change their refresh method. Callers in the popups move from refreshData and setDateList to setItems. The TabLayout calls with unclear short names become setText, addTab, addOnTabSelectedListener and getPosition. I still need to check that the relocated QuoteasList keeps the same fields, so that nothing else breaks. A compile of the module is the main check. A test should confirm that the goods ranking still binds QuoteasList items from the new package.